The survey session accessor's name does not say that calling it makes a session when none exists. At CalendarFragment's call sites, where sections are replaced or the session is reset, that hides a side effect. The accessor should be named so callers can see this.

Today CalendarFragment calls SurveySession.fetchInstance() in two places. It calls loadSections when injections change, and it calls reset before a new report load, right after PdfReportWriter.reset(). The same accessor is used across loaders, presenters, PDF templates and views. "Fetch" reads like a plain lookup that might hand back nothing. Yet no caller checks for null; they chain straight into methods. So it is probably a lazy get-or-create. SessionAccess also has a separate hasSession(), which makes the difference between "is there one" and "give me one" matter.

I will rename the accessor to getInstanceOrCreate() and update every caller in the same change, including the ones in other files and the bare calls in RatingSlider and DormeToQuestionsPresenter that appear to exist only to make sure a session exists. I am not keeping the old name as an alias, because that leaves two spellings for the same thing. The behaviour at the call sites stays the same. A test should check that repeated calls return the same session, and that reset and loadSections act on that shared instance.